The label fields on the graph and card views are all named yesterdayLabel and todayLabel. That is true even where they show a period's start and end dates, share and price headings, or a card type. The misleading names make the header and performance code hard to read. Each label should be named for what it actually displays.

In this header view, the period callback asks DateRangeCalculator.getDateRange for a range. It stores the result in an array called todays and writes index 0 and index 1 into yearGraph.yesterdayLabel and yearGraph.todayLabel. Those values are the start and end of the selected period, not yesterday and today, so the names mislead anyone reading the code. I am renaming YearGraphView's static fields to startLabel and endLabel and renaming the local array to range. I am not changing the view ids such as time_graph_yesterday, because those are layout resources; renaming them would touch XML for no behaviour change.

Since the fields are public statics, every caller has to move together. That covers StockHeaderView2, PortfolioPerformanceView, TickerLegendGraphView (shares and price) and CardTypeView (type). A project-wide search should confirm nothing still refers to the old names; the compiler will catch any leftovers. Behaviour stays identical, so a test only needs to check that range[0] and range[1] still land in the start and end labels.